The live PK center page opens a web view inside a fragment, but pressing back always closes the whole page, even after the user has followed links to other pages inside it. Back should step through the web view's own history first, and close the fragment only when there is nothing left to go back to. There is also no simple way to open this page over a container and have back and close remove it again. That makes it awkward to show the page from other screens and to test it. Both should work.

Today the fragment's back hook, `g_()`, calls `popBack()` and returns true with no other check. Whatever the user did inside the web view, one back press tears the fragment down. The web content, such as the PK center and the rules pages linked from it, builds up its own navigation history that the fragment ignores. The callbacks and helpers it uses have one-letter names: `a`, `b` on the web callback, and `CommonMethod.b`, `.d` and `.a` for the loading dialog. That makes the flow hard to follow. It is unclear which `a` is page-started and which is the error callback.

I want the back hook to ask the `BaseWebView` wrapper to go back first, and to fall through to `popBack()` only when that fails. I rely on `goBack()` returning a boolean that says whether it actually navigated. This needs a look in the wrapper, and its name probably changes alongside. I could check `canGoBack()` on the raw `WebView` instead, but going through `baseWebView` keeps the fragment talking to one object. The wrapper is already where `loadUrl` goes. I guard against `baseWebView` being null, because a back press can probably arrive before the view setup has created it. In that case the fragment just pops as before. The hook returns true in both branches, since the fragment consumes the event either way.

The readable names mean the callback overrides become `onUrlChanged`, `onProgressChanged`, `shouldOverrideUrl`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onOptionChanged` and `onOpenUrl`. The dialog helpers become `createLoadingDialog`, `showDialog` and `closeDialog`, and the loader becomes `loadUrl`. The fragment's back hook becomes `onBackPressed`. These only compile if `BaseWebView.WebCallback`, `CommonMethod` and `BaseFragment` are renamed the same way, so those files have to change together. Any other callers probably need the same update. Behavior in the callbacks stays the same: `onPageFinished` still sets `pageLoaded` and closes the dialog, and the others stay empty.

For opening the page I add a static `show(fragmentManager, containerId, url)`. It builds the fragment, calls `setup`, and adds it to the container with `addToBackStack(null)`, so `popBack()` really removes it. I commit with `commitAllowingStateLoss`, because this may be called while the host is saving state, and losing this transient page is acceptable. It returns the fragment so that callers and tests can reach its back hook.

A Robolectric test should host the fragment in a bare `FragmentActivity` over `android.R.id.content` and load a local server URL. It should assert that the web view's last loaded URL is that URL. Then it navigates to a second page with `canGoBack` forced true. Back should invoke `goBack` exactly once and leave the fragment added. With `canGoBack` false, back should remove the fragment and leave the back stack empty.